The comment screens have no test covering two things. A comment whose text has no unicode escapes, such as plain "12345", must be displayed exactly as received. An outgoing comment must have every character encoded as a four-digit \uXXXX escape, including plain letters and a newline. Both the normal detail screen and the long-image screen need this, so neither can regress unnoticed.

The existing tests load the ARTICLE fixture, whose comment text arrives already escaped, so only the decoding of escaped text is exercised. Nothing shows what happens when the server sends an unescaped comment, or exactly what goes out on send. The encoding rule matters most. If only non-ASCII characters were escaped, or if a short code point like the newline were written without zero padding, the backend would probably store something other than what the user typed. I am only adding a test here. I am not touching either activity, so the test documents the current behaviour and will fail if either screen drifts from it.

I reuse the ARTICLE fixture but replace its escaped comment with "12345", and check through `shown` that this text appears in both PshareCommentsActivity and PshareCommentsv1Activity. Then I type "a\nb" into `input_menu`, tap `btn_send`, and assert that `comment_content` is exactly "\u0061\u000a\u0062". That checks ASCII escaping, lowercase hex digits, and padding of 0x0a to four digits. The two screens run in one test against the same backend, so the second `/set_comment` request is read with index 2, not 1.